The AI image activities rely on project-local helpers with inconsistent names for the same jobs. Locale is applied through LanguageHelper in one place and ContextHelper in another, and notifications are cancelled through a NotificationHelper wrapper. Each screen also inflates its own single-container layout binding, and resource ids come from a generic R import. The generated-image screen should use the same shared locale helper, standard AndroidX notification API and shared frame layout as its sibling screens, with unchanged behaviour.

Right now AiImageGeneratedActivity2 applies the locale in attachBaseContext through LanguageHelper.attach. In onCreate it enables edge-to-edge before super.onCreate and inflates AiImageGeneratedActivityBinding. It then cancels notification 10002 via NotificationHelper and adds AiImageGeneratedFragment into R.id.fragment_container. The history and browse activities are moving to LocaleHelper.applyLocale, FrameRootBinding and NotificationManagerCompat.from(this).cancel(10002). This screen should match them, so the three don't each need a private helper for the same thing. I'm using NotificationManagerCompat directly rather than keeping a wrapper, because the wrapper only forwarded a cancel by id. The container id comes from res.ResourceIds.fragmentContainer, which maps to R.id.fragment_container. That keeps the id reference in one place for the AI image screens instead of importing a generic R here.

The behaviour should stay the same. The order of enableEdgeToEdge, super.onCreate and setContentView doesn't change. The same notification id 10002 is cancelled. Missing extras still give false for the animation flag and -1L for the task id, passed unchanged to newInstance. The one real risk is the layout swap. FrameRootBinding's layout has to contain a view with the fragment_container id, or the fragment transaction fails at runtime, so I still need to check that layout. I also need to confirm that LocaleHelper.applyLocale behaves like the old attach call, since it runs after super.attachBaseContext. A test should launch the activity with and without extras and check three things: the fragment is attached in the container, it receives the right task id and flag, and notification 10002 is gone.